On the order detail screen, an order whose booking time comes back from the server as an empty string can be handled as a booked order and show the wrong remaining-time line. An empty booking time should mean no booking. Such an order should show the ordinary estimated-delivery text, "预计29分钟内送达", the same as an order with no booking at all.

The detail screen decides whether an order is a booking, and that decision picks the text in tv_remaining_time. My guess is that it currently only checks whether booktime is present or non-null, so an empty string counts as a booking time. It then probably gets formatted or parsed as one, instead of falling through to the normal countdown. The server can send an empty booktime, so the check has to treat blank the same as absent. I'd rather fix it where the booking decision is made than patch each place that reads the value. The row code in the order list probably makes a similar booking decision and needs a look, because its booked or unbooked display should agree with the detail screen.

For the test, I reuse an existing order that already shows "预计29分钟内送达". I set its booktime to "" on the fake server, reload the detail screen, and assert that the remaining-time text stays the normal estimate. This pins down that blank means unbooked, and that an empty value neither crashes parsing nor shows booked-style text.